When someone enters a custom rate in the house loan calculator's commercial-loan discount popup, then reopens the rate wheel and picks a benchmark without choosing a discount, the app should refuse that choice with a toast and keep the custom 5% rate for calculating.

The flow works like this. Clicking houseloan_shangdai_sale opens a popup. It has a main_wheelview for the benchmark rate, a sub_wheelview for the discount, and an edit field with an ok button for a custom rate. Picking a benchmark and leaving the wheel without a discount row is a partial choice. The risk is that this overwrites or clears the custom rate that was set before. I still need to check how the popup handles that case in the production code. I would rather pin the behaviour with a test than change code on a guess, because the other tests in this class already drive the popup through helpers like spin, pickRate, calculate and table.

The test sets the custom rate the way a user would. It spins the main wheel to 0, clicks discount item 2, types 5 into the edit field, presses ok and lets the app settle. It then calls pickRate(1, 0), which is probably a benchmark with no discount row. The test asserts the toast reads "请选择折扣或选择自定义利率设置". Finally it calculates 100 and checks that the first table row is "每月月供 6599.56 / 8333.33 每月递减¥17.36元". That row is what shows the custom rate survived the refused choice.